The NPC sponsor test for a second hand of offers does not check the slower case: the message promises five offers only when the next EP threshold is reached within 15 active minutes. The test should confirm that reaching 200000 EP later than that yields fewer offers.

Right now the test declines every offer in the first hand. It checks the message saying a new hand may appear at 200000 EP and that five offers come only if it is reached within 15 active minutes. Then it sets Steve to 250000 EP right away, ticks 20, and expects five offers. That only covers the fast path. The part of the message about slower progress, where the hand should shrink, has no test.

I want to run "tick 18100" before granting the EP, so the threshold is reached after the fifteen-minute window has passed. 18100 is probably just over 15 minutes at 20 ticks per second, and that needs a check against how active time is counted. The test should then expect four offers and say why in the assertion message. The checks that the second hand shares no offers with the first and leaves out zero-weight specials stay as they are. Nothing else in the code needs to change.